This class has picked up clutter that makes it harder to read and review. It has casts to types the values already have, locals that are declared and never read, an import that only one throwaway local needs, and one-use temporaries. The worst case is in the cursor-rectangle code, where `w` and `h` name the translated origin even though the nearby comment uses "w" for the perspective divisor. I want these spots cleaned up so the code says what it means. Cursor rectangles, editing-state handoff, cipher provider fallback and permission-result delivery must behave exactly as they do now.

The code works today, but several places carry noise that hides the logic. In the client-switch path, `c.autofill.value` is cast to `EditingState`, and the permission-result handler casts `fm.pendingLaunches.pollFirst()` to `PendingLaunch`. Both fields are probably already typed that way, so the casts do nothing. I'll confirm the declared types before dropping them, because a generic that is actually raw would turn the removal into a compile error rather than a silent change. The same handler copies `fm.store` into a `Holder` local named `cSelf` only to call `findByKey` once. That local is also the only reason `holders.Holder` is imported, so inlining the call lets the import go too.

The cursor-rectangle method is the one that most needs rewording. It declares `x1, x2, y1, y2`, assigns them through a chained assignment from `w` and `h`, and then copies them into the `bounds` array. The four names are never used after that. Calling the origin's coordinates `w` and `h` is misleading in a method whose own comment talks about dividing by w for perspective. I'll name them `originX` and `originY` and seed `bounds` directly as min x, max x, min y, max y. The math stays the same: `transform[12] / transform[15]` and `transform[13] / transform[15]`, and the corner transformer still widens those seeds. At the end, `bounds[1] * (double) density` casts a float that Java would widen to double anyway, so dropping the cast changes nothing. It also matches the floor terms, which already multiply without a cast.

In the cipher-provider loop, `firstError` is set on the first caught exception and never read. The comment already describes the real contract: provider failures are swallowed, and the final `creator.create(transformation, null)` call lets the default provider's exception reach the caller. Keeping a dead variable suggests someone meant to rethrow it. That would change which exception callers see, and it isn't the goal here. So I'll remove the variable and leave the empty catch body with its comment, keeping the fallback exactly as it is.

The rest is small. In the constructor switch, case 11 builds a `StateHolder` from a one-use local holding `UninitializedState.INSTANCE`, and I'll pass the constant directly. Other files get matching tidying, such as a Kotlin dispatcher that reads `f0.s_2.a_3` as bare expression statements. That field can go once nothing reads it, so I need to search the project for any remaining references to `a_3` before removing it.

The edge cases to watch are the ones where removing a cast could change overload resolution or numeric promotion. For `density`, float times double promotes to double either way. For `EditingState` and `PendingLaunch`, the risk only exists if the declared types are raw or wider than I expect, and the compiler will tell me. Null handling stays the same: the `autofill != null` guard, the null check on the polled launch with its "No permissions were requested" warning, and the null-fragment warning all keep their conditions.

Tests should pin down behavior, not structure. For `updateCursorRect`, I'll use an affine transform with a translation and a density of 2 and check the resulting `Rect`, in line with the existing comment's example that density 2 gives 20 to 41. I'll also add a non-affine case where `transform[15]` isn't 1 so the origin seeding is covered. For the permission path, I'll check that results are consumed first-in first-out and that an empty queue only logs. For the cipher fallback, I'll check that when every named provider throws, the exception the caller gets comes from the default-provider call.